The nested binding used at slot 5 of the balloon card, and the same child binding in the card settings, loan and overlay layouts, is typed as a preference binding. It actually holds detail content. It should be typed as the detail binding, so the casts, fields and change handlers match what the layout inflates. Otherwise the mismatched casts can break at runtime.

BalloonCardBinding passes bindings[5] into the BalloonLayoutBinding super constructor cast as PreferenceBinding. It casts args[0] to PreferenceBinding in the case-6 field-change handler, and it passes a PreferenceBinding cast into handle(11268, ...) in the case-2 dispatch branch. The sibling classes are moving their contained-binding fields and constructor parameters to DetailBinding. ActivitySimpleContainerBinding2.footerBinding and BalloonLayoutOverlayBinding.contentBinding are two of them. The parent BalloonLayoutBinding constructor probably changes its parameter type the same way, and then this class has to follow or it no longer compiles. I still need to check that.

I'm changing the type at each cast site rather than adding a conversion or keeping the old type with an extra cast, so the cast matches what the parent declares. Parameter names such as preferenceBinding can stay, because only the type matters. A test should inflate the card layout and confirm that slot 5 resolves to a DetailBinding without a ClassCastException. It should also check that a field change on the child (fieldId 0) still marks the parent dirty.